Some screens set colours and preference modes with bare magic numbers, such as a raw hex value for the white toolbar title or a literal 0 for the shared-preferences mode. These are hard to read at a glance. The code should use the named platform constants instead, with no visible change in behaviour.

In AboutActivity's onCreate, the toolbar title colour is set with the literal 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB value to see it. Color.WHITE from android.graphics has the same int value, so swapping it in changes nothing at runtime and states the intent directly. It needs the android.graphics.Color import. I'm choosing the framework constant over a colour resource because a resource would mean touching the XML, and all I want here is readability.

KonumDuzenleActivity has the same toolbar line, so it gets the same fix. AppRater passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is the named constant to use there. I should search the rest of the project for similar literals. Since these are pure constant substitutions, I'd only expect a manual check that the title still renders white.